IMImageLoader downloads images through Glide with builder calls named h() and T0(...), whose meaning is unclear. These calls should use Glide's public API to fetch the original-size file for both URL and URI sources, so the loader builds against the real library and is readable.

Both loading paths in IMImageLoader chain GlideApp.with(applicationContext), then h(), then load(url or uri), then T0(Int.MIN_VALUE, Int.MIN_VALUE). They call future.get() and treat the result as a file. The comment says Int.MIN_VALUE means original size. Because the result is a file and the sizes are original, h() probably means "download only" and T0 probably means "submit with width and height". The unclear names hide that intent, and they probably do not resolve against the normal Glide API.

I'll replace them with downloadOnly() and submit(Int.MIN_VALUE, Int.MIN_VALUE) in both the URL and URI methods. That keeps the same size arguments and keeps the blocking future.get(). I'm not rewriting this as asFile() or as a listener, because callers expect a synchronous file. I still need to check that GlideApp is generated and that the Glide version in the build exposes these methods. Other files that use similar short names probably need the same fix. A test should confirm that both methods return an existing cached file for a valid source.